The background loader that fetches the advertising ID uses Play Services types whose names are unclear and hard to check against the library's documented advertising ID API. It should use that documented API and keep the current failure behaviour: when Play Services is missing or errors, the loader finishes quietly and leaves the ID unset.

Today `AdInfoLoader.run` holds its own lock and asks `com.google.android.gms.a.a.a_2.b` for an info object of type `b_2`. It catches `IllegalStateException`, an `IOException`, and two exceptions named only `com.google.android.gms.common.f` and `e`, then reads the ID through `a()`. Nobody can tell from these names what is being called. They probably do not resolve cleanly against the Play Services library the build uses. I want the documented calls instead: `AdvertisingIdClient.getAdvertisingIdInfo`, `AdvertisingIdClient.Info.getId`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I am not restructuring the method. Every failure path still leaves `info` null, including the empty `IOException` catch. The second try still swallows the resulting exception, so `AdManager.advertisingId` stays as it was. The client should not be called on the main thread, so the test has to run the loader off it.

The old test waited for `advertisingId` to become non-null. That probably cannot hold where Play Services is absent. The test should instead run the loader on a separate executor, wait at most 5 seconds for it to finish, and let `get()` surface anything the loader failed to catch. It should then assert that `advertisingId` is still null and that `fetchUserAgent` is set.